The account adapter still reads and writes the old account model, while the account data types have moved to a consumer data fragment model with its own nested child and subscription types. The adapter no longer lines up with the types the rest of the app uses, so the account response cannot be parsed into the model callers expect, and the project probably does not build until it does. I want the account adapter to produce and consume the fragment model, including its nested children, subscription and type name, with the same JSON shape and field handling as before.

Today AccountAdapter2 is an Adapter over AccountData. Its fromJson collects children as a list of AnalyticsHolder, a subscription as AccountData.Subscription, plus doNotTrack, specialOffer, email, username and __typename. It accepts the keys in any order through selectName against FIELD_NAMES, fails with missingField when doNotTrack, specialOffer or __typename is absent, and builds AccountData. toJson writes the keys back in FIELD_NAMES order and reads the type name from a property called typename. The model this adapter serves is now ConsumerDataFragment, with nested ConsumerDataFragment.Child and ConsumerDataFragment.Subscription, and its type name property is __typename. SubscriptionAdapter3 is being moved to ConsumerDataFragment.Subscription in the same pass, so the two need to agree.

I am keeping the adapter's structure as it is and only retargeting the types: the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter, the local types for children and subscription, and the typename property access. FIELD_NAMES and the when branch order stay as they are, since selectName's index depends on that order, and the three missingField checks stay unchanged. I am not renaming the object itself, because other code probably refers to AccountAdapter2 by name.

What still needs a look: ChildAdapter must now produce and accept ConsumerDataFragment.Child, otherwise the obj().list() call in both directions will not type-check, and the constructor arguments to ConsumerDataFragment must still match its parameter order. Call sites that expected AccountData from this adapter need updating. A test should feed JSON with keys out of order and check the resulting ConsumerDataFragment, check that a missing doNotTrack, specialOffer or __typename raises, and check that toJson writes __typename from the new property with keys in FIELD_NAMES order.